The GL program base class is hard to read because its parameters and locals have names that say nothing about their role. The constructor takes `gLType` and `str`, the abstract buffer and parameter hooks take `gLBuffers` and `gLParams`, and the program and shader handles are held in variables named `glCreateProgram` and `glCreateShader`, the same names as the GL calls that produce them. I want these renamed to names that say what each value is: the GL type, the log tag, the buffers, the params, the program and the shader handles. Behaviour must stay exactly the same.

This class builds a GL program. It creates a program object, attaches the vertex and pixel shaders, links it, and checks GL_LINK_STATUS using the raw value 35714. A separate method compiles each shader and checks GL_COMPILE_STATUS using 35713. On failure each path logs the info log, deletes the object it just created and returns 0. None of that logic is wrong. The trouble is the names. The handle from `GLES20.glCreateProgram()` is stored in a local also called `glCreateProgram`, so a line such as `GLES20.glAttachShader(glCreateProgram, ...)` reads like a function being passed as an argument. The shader handle has the same problem with `glCreateShader`. The constructor's `str` hides the fact that it is the tag passed to `super`. `gLType`, `gLBuffers` and `gLParams` only echo their types in an awkward case.

I'll rename the two handles to `program` and `shader`, the constructor parameters to `glType` and `tag`, and the hook parameters to `buffers` and `params`. The names of the abstract methods `initBuffers$senaoMediaPlayer3_release` and `initParams$senaoMediaPlayer3_release` are unusual, but they are part of how subclasses and callers refer to these methods, so I won't touch them. Only the parameter names change. In Java those names don't affect the signature, so overriding classes still compile and can keep their own parameter names. The constructor rename is invisible to anyone calling it.

I could also replace 35714 and 35713 with `GLES20.GL_LINK_STATUS` and `GLES20.GL_COMPILE_STATUS`, or merge the StringBuilder logging into plain concatenation. Both would help readability, but they go beyond renaming. The comment next to 35713 already explains it. A pure rename is easy to review and carries no risk of changing behaviour, so I'll keep the scope that narrow. The locals `glGetProgramInfoLog` and `glGetShaderInfoLog` have the same naming pattern. I'll leave them for now, because they hold log strings rather than handles and are less confusing.

Edge cases are only about the rename being complete and not shadowing anything. In the program-building method, `tag2`, `tag3` and `tag4` are already taken. The constructor's new `tag` parameter lives only in the constructor, so it doesn't clash with them. The new local `shader` must not collide with any field or parameter in the shader method. Its parameters appear to be `shaderType` and `source`, so `shader` is free, but I'll check the full signature. Every use of the old handle names must change together: the zero check, attach, link, getProgramiv, the info log call, delete and the return in the program path, and the zero check, source, compile, getShaderiv, the info log call, delete and the final return in the shader path. If one is missed, the build fails, which is good, because it can't pass silently.

No other file should need changes. Still, I'll grep the subclasses of SenaoGLProgram2 for their overrides of the two hooks. That confirms nothing relies on the parameter names through reflection or similar, which is unlikely but cheap to check. The Javadoc above the hooks already talks about "buffers" and the program in words that fit the new names.

Testing is mostly compilation, since the GL calls need a live context. If there is any test around program building, it should still pin down the observable contract. A failed program creation returns 0. A failed link deletes the program and returns 0. A failed compile deletes the shader and returns 0. On success the created handle is returned unchanged. Those outcomes should be identical before and after the rename.